The Steel T pickaxe and the Hardhead pickaxe have a positive attack speed modifier (3 and 3.2), while every other melee tool uses a negative one. That probably lets them swing far faster than intended, out of line with comparable tools. Both should carry negative modifiers (-3 and -3.2), and the melee item test should expect those values.

The fourth argument of assertTool in MeleeItemsTest looks like the attack speed modifier. Every other entry uses values such as -3, -2.4, -2.3 and -3.4. SteelTPickaxeItem and HardheadItem are the outliers, asserted at 3 and 3.2. The test therefore probably confirms the item definitions as they stand, and those definitions carry a sign error. A positive modifier added to the base attack speed would make these pickaxes attack much faster than the neighbouring SteelTShovelItem at -3 or BruteForceItem at -3.
The fix belongs in the item classes. Their constructors, or wherever the attack speed float is passed, need the negative values, and I still need to check exactly where each one sets it. I keep the magnitudes and only flip the sign. Nothing else suggests 3 or 3.2 were wrong in size, and -3 matches the Steel T shovel. The test then pins -3 for the Steel T pickaxe and -3.2 for Hardhead. Durability 1982 and 2561, damage, tool type, harvest level, the stone effective material and enchantability stay as they are. The existing check that the Steel T pickaxe mines sand at speed 1.0 also stays.